The login request body in LoginParamsCallback uses a bean class named USave, which says nothing about what it carries. The bean types across the payment module should have names that describe their purpose, so the request code is readable and easier to maintain.

Right now, success in LoginParamsCallback builds a USave from the login type string, params.avatorgetParams(), and the device id, game name, platform and pn from PaymentManager.INSTANCE.staticInfo. It sends that through ServerApi to ApiPaths.loginPath with false. The comment notes that checkLoginAsync also sends with false. Reading the code, nothing tells you USave is a login request. Other beans in the module have the same problem, for example UFactory for bind and GameSavePayload for the Google purchase check.

I'm renaming the type to LoginRequest and keeping every constructor argument and field in the same order. That way the serialized JSON should stay identical, provided the class's field names don't change. I'll need to check that nothing depends on the class name itself, such as Gson annotations or reflection. The rename has to cover the bean package, the import, the generic parameter of ServerApi and the constructor call, and it should land together with the matching renames in AvatorUserPaymentSDK, LoginParamsForwarder and GooglePayManager. A test should serialize the request and assert the JSON keys and values are unchanged.